When the trace configuration is saved, the written file leaves out the feature-enable setting. After reloading, the configurator, or a new logger that reads the file, no longer has tracing switched on. Saving should keep that setting so a written configuration stays usable as it is.

Right now createDocument builds the tree under the root in a fixed order: oem, log size, location, save type, backup, objects, then one element per module. It never writes featureEnable, although the configurator holds that as a field. A file written this way and read back probably ends up with tracing disabled, or at least not the value it had before. The fix is to write a featureEnable element from String.valueOf(featureEnable) at the start of that sequence, using the existing tag constant in TraceConstants, and to update the doc comment to match. The nearby comment says parseXML finds tags by name, so putting the element first only matters to the schema. That placement still needs checking against the schema.

A test should write a configuration with writeConfigurationXml. It should then check two things: that the same configurator and a freshly built TraceManager both read featureEnable back as true along with the other values, and that the new logger prints to the console as configured. The shared stdout-capture code in the test can become a helper.